The modal bottom sheet content lambda stores its two shapes as a project-specific ShapeSpec type. Other parts of the app, such as the card, list item and chip code, hand around Compose shapes typed in various ways. The sheet should accept a standard Compose Shape so that theme shapes can be passed straight through without wrapping or casting.

ScreenContentLambda captures the sheet's colors, a border, the ModalBottomSheetProperties, flags and two shapes, shape and shape2. The two shapes are typed as ShapeSpec, both in the fields and in the constructor parameters shapeSpec and shapeSpec2. Elsewhere the same idea shows up as RoundedShape, ContentSlot or ShapeSpec depending on where it comes from. That mix forces the sheet's callers to convert between types even though every one of them ultimately means a Compose shape. I am moving to androidx.compose.ui.graphics.Shape, the common supertype, rather than picking one of the local types, because cardShape, Shapes.circle and ComposeHelpers.rectangle are all becoming Shape as well. I am renaming the constructor parameters to shape and shape2 to match. Field order and the border and interaction fields stay as they are.

Callers that construct ScreenContentLambda need a look to confirm that they now pass Shape values. The same goes for whatever reads shape and shape2 in the invoke path, which probably forwards them to ModalBottomSheet. A compile of the whole module is the main check. A simple test should confirm that a shape passed to the constructor comes back unchanged from the matching field.